The general table editor does not show its column-visibility and column-resize settings in the side panel, even though it already sets up the settings behind them. These controls should appear in the side panel like those of the other editors, and the editor should rely on the shared editor base for its common behaviour so that it stays consistent.

Right now the panel-building code creates `showColumnSidePanelModel` and `resizeSidePanelModel`. A listener on the resize model even pushes the chosen mode into `table.setAutoResizeMode`. But no side panel view is ever registered for either model, so the user cannot reach these settings. The editor base offers `addSidePanelView`, so I will register one view per model. I will do this before the `GeneralTableEditorClosure3` runnable is queued with `invokeLater`, so the views exist when that deferred work runs.

Several smaller adjustments come with this. `getTransferHandler` should carry `@Override`, since the base probably declares it. The local `getCurrentObjects` returns just `clcTabular`. I want to drop it and let the base answer instead, but I still need to confirm that the base reports the objects handed to `initEditorInstance`, which should include the tabular. `searchTableModel.search(null)` is probably ambiguous now because `search` has overloads, so I will cast the null to `String` to keep the "clear filter" path unchanged.

Tests should check four things: the side panel holds both views, changing the resize setting updates the table's auto-resize mode, a blank search clears the filter, and `getCurrentObjects` still yields the tabular.